In the Baidu feed ad loader, the listener attached to a loaded ad content only reacts to a generic interaction event. The close of the ad needs to be reported to the caller's ad listener as a proper "ad closed" notification, so that callers can react when a feed ad is dismissed.

Right now, after optionally attaching the activity to a VideoAdContent, the code registers an anonymous AdEventListener2 (built from adListener and null) through setInteractionListener. It overrides onEvent, brackets the super call with timing measurements, and compares the duration against a very large threshold. That path only carries a generic event and gives adListener no distinct close callback. I want the ad content to report through its event listener instead, using an AdLoadCallbackWrapper around adListener and overriding onAdClosed. The timing wrapper around the super call stays as it is; only the method name and the super call change.

Other parts still need checking. setEventListener on the ad content has to accept an AdLoadCallbackWrapper. That wrapper needs an onAdClosed that forwards to adListener. I also need to look at whether other loaders or a shared base class relied on the old listener type. A test should show that a close event on the ad content reaches adListener's close callback exactly once.